The player state classes go by two names. The data classes are Playing and Paused, but typealiases PlayingState and PausedState point at them, and extension properties give them a duplicate surah. Callers mix the two naming schemes. Each state should have one name and one way to read its surah.

Right now PlayerStateUpdater builds Playing(...) when isPlaying or isPaused is true, and builds Paused(...) positionally otherwise. Elsewhere, AppSurfaceContent matches on PlayingState and PausedState through the aliases and reads state.surah through extension getters that only forward to currentSurah. I want one name for each state, so I am renaming the data classes themselves to PlayingState and PausedState and dropping the aliases and the surah extensions. Keeping the aliases would mean two names for each type forever. Keeping the extensions would mean two ways to reach the same field.

Once the aliases are gone, every constructor call has to use the new names, which means both branches here. Any other code that still refers to Playing, Paused or player.state.surah needs a look too. AppSurfaceContent drops that import and switches to currentSurah. The arguments to the constructors do not change, and the paused-maps-to-Playing rule stays the same. A test should check that isPlaying or isPaused yields a PlayingState, and that both flags false yields a PausedState with the same surah, position, duration, shuffle, repeat mode and download state.